Several list-screen tests (company trips, company orders, my orders, my trips, the company car selection) each carry their own private copy of the same "wait until loading dialogs are gone" helper. Each also spells out the same five-step sequence: backend down, pull, wait, backend up, pull again. This duplication makes the tests noisy and easy to let drift apart. The wait and the failed-then-retried pull should live in one shared place next to the backend rule.

Right now each test class defines a private static settle() that calls BackendRule.await with a check that no dialog in ShadowDialog.getShownDialogs() is still showing. Each one then repeats, for both refresh and load-more, server.down(), Screens.pull, settle(), server.up(), Screens.pull. The copies are identical. So I'll move settle() into BackendRule as a public static method, since it depends on no rule state, only on shown dialogs and await. I'll also add an instance method that runs the down/pull/settle/up/pull sequence for a given refresh layout and refresh flag. It has to be an instance method because it calls down() and up(). It throws IOException because those calls can.

The call sites switch to BackendRule.settle() and to the new pull method, and drop their Dialog and ShadowDialog imports. CompanyCarTest's load-more case is an exception. It books a desk order between server.up() and the second pull, so it keeps the manual sequence and only switches to the shared settle(). There is no new behaviour, so the existing adapter item-count assertions after each retry are what should confirm the refactor: 10 after refresh and 11 after load-more on the list screens, and 3 after refresh in CompanyCarTest.